The artist social contact row still reaches app-wide services through the old `App` holder in the `unnamed` package. That holder is being retired, and other list items have already moved to `App2`, which offers the same services. This row should get its image loader, corner radius and localized strings from `App2`, so it keeps working once `App` is gone and matches the rest of the UI.

Right now `ArtistSocialContactItem` imports `unnamed.App` and goes through it three ways. `App.getRadioService().load(...)` loads the avatar. `App.getSyncService().radius()` supplies both corner radii. `App.getApp().getText(...)` fills the content description for the ok and vk social icons. Neighbouring items such as `OnePlaylistItem`, `VerticalAlbumChartItem` and `MusicActivityItem` now call `App2.getRadioService()`, `App2.getSyncService()` and `App2.getStatistics()`. `AlbumFragment` uses `App2.getApp()`. So `App2` exposes every accessor this row needs. The least risky move is to swap the import to `unnamed.App2` and repoint each call without touching its arguments or the builder chain.

I won't keep both imports the way `AlbumFragment` does. That file still needs `ru.pelraro.moosic.App` for connectivity, but this row uses nothing else from `App`. The avatar size, placeholder text, corner radii and the early return for other `SocialType` values all stay exactly as they are. I still need to check that `App2.getSyncService().radius()` returns the same value the old service did. A test should bind an ok contact and a vk contact. It should check that the icon and its content description match the `ok_page` and `vk_page` strings, and that the avatar loads at the `avatar_size_artist_social` size.